In the video list screen's tab-data callback, the success handler names its parameter `data`, and the payload list is also a field called `data`. So the code reads `data.data` everywhere, which makes the tab-building code hard to follow and easy to misread. The parameter should have a name that says it is the whole response, and nothing the screen does should change.

Right now, `success(VideoTabBeanYjy data)` checks `ObjectUtils.isNotEmpty(data.data)`. It then sizes the `titles` array from `data.data.size()` and loops over it, filling `titles[k]` with each entry's `name` and adding `VideoFragmentYjy.newInstance(dep_id)` to the fragments list. After that it hands everything to `binding.tabLayout.setViewPager`, selects tab 0 and calls `initDialog(data.data)`. The doubled name makes the outer wrapper and the inner list look alike. That is a problem here because the comments stress that tab k, fragment k and grid position k must line up, which is exactly what a reader needs to check. I rename the parameter to `response`, so `response.data` is plainly the list inside the response.

This is a rename only. The null-or-empty guard, the single loop that keeps titles and fragments parallel, the `setCurrentTab(0)` call and the swallowed exception in the catch block all stay as they are. I could instead pull `response.data` into a local variable, but that adds a statement and a new name, while the rename alone already removes the ambiguity. Every use inside the method has to be updated together, or it won't compile. The same clarity pass renames `sortList` to `orderKeyList` in the hospital fragment, since that list holds the orderby keys. No new test is needed; the build and a manual check that tabs and the dialog still appear are enough.